The telescope screen's binding exposes its click listener as `mClick` with setter `setClick(View.OnClickListener Click)`, which fits neither Java parameter naming nor the `clickListener` naming other bindings use. Callers should be able to set the listener with `setClickListener`, and the stored field should read as a click listener.

Right now `ActivityTelescopeBinding` keeps the listener in a public field `mClick` and declares an abstract `setClick(View.OnClickListener Click)`. Its javadoc says implementations store the listener for the capture, flash and switch controls and then schedule a pass. The names are inconsistent. The parameter is capitalised, and sibling bindings are moving toward `clickListener` or `mClickListener`. For example, `ActivityTcpBinding` is gaining a `setClickListener` that forwards to `setClick`. I rename the field to `mClickListener` and the abstract method to `setClickListener(View.OnClickListener clickListener)`. I keep the javadoc's contract as it is.

I'm not adding a forwarding shim the way `ActivityTcpBinding` does, because both members are renamed outright. That means any concrete subclass overriding `setClick` and writing `mClick`, and any activity calling `setClick` on this binding, breaks until it is updated. I still need to find and update those, and probably a `setVariable` path for this binding too. A test should set a listener through `setClickListener` and check that `mClickListener` holds it.